Flag reads and service lookups across the app are cluttered with explicit casts such as (Boolean), (String) and (CacheFactory). The typed flag keys and the locator already fix the result type, so these casts only add noise. Remove them so the code is easier to read and the compiler checks the types. Behaviour must not change.

In maybeShowChurnScreen the fragment casts the result of flags.get(FeatureFlagKeys.CHURN_LOCKED_STATE_ENABLED) to Boolean before calling booleanValue(). In its setup code it casts ServiceLocator.get(CacheFactory.class) to CacheFactory before calling getCache. The same pattern appears in many places where flags are read or services are looked up, for example LaunchConfig, FeatureFlags2, ArtistHubFragment and DrivingModeFlags. The keys are typed and ServiceLocator.get takes a Class, so the return types are already Boolean, String or the requested service. The casts are redundant and also hide mistakes the compiler would otherwise catch. I am removing the casts and leaving the logic as it is. The rollout comparison against ChurnLockedStateRolloutFlag.ENABLED and the unlock-time handling stay the same.

One edge case is worth a check. booleanValue() still unboxes, so a null flag value would throw exactly as it does now, and dropping the cast changes nothing there. Wherever a cast is gone, the generic signatures of Flags.get and ServiceLocator.get must actually give the right type, or the code will not compile. The compile step confirms that. Tests only need to confirm that the churn screen still appears or stays hidden under the same flag combinations.